The MVP fragment base classes mark their nullable lifecycle parameters and the nullable return of onCreateView with an annotation imported from an unclear package, b.b.h0. It does not say what it means, and tools probably do not recognise it as a nullability hint. These overrides should use the standard AndroidX nullability annotation, matching the rest of the fragment hierarchy, so the contracts are clear and checkable.

MvpBaseFragment overrides onActivityCreated, onCreateView and onViewStateRestored, and forwards each to its presenter. In those overrides the Bundle, the ViewGroup container and the returned View are all tagged with @h0 from b.b.h0. One comment already treats the bundle as possibly null: onViewStateRestored's says restoreState must cope with a null bundle. The name h0 tells a reader nothing, though, and lint and the IDE probably give it no nullability meaning. BaseFragment uses androidx.annotation.Nullable on the same signatures, so this class is out of line with its own parent.

The fix is to swap the import to androidx.annotation.Nullable and put @Nullable at every spot that now has @h0. Runtime behaviour and the presenter forwarding do not change. MvpBaseTitleFragment and BaseTitleFragment have the same @h0 usage, so I change them in the same way. Other classes probably still import b.b.h0, and I need a search to find them. I am not swapping in @NonNull, because container and savedInstanceState really can be null. There is nothing for a unit test to check here. The useful check is that the project builds with no b.b.h0 import left, and that lint sees the overrides as matching Fragment's nullability.